Recordings saved as .pcm come out wrong. Their samples are written high byte first, but Android's 16-bit PCM is low byte first, so any player or tool reading the file as standard little-endian PCM hears noise. The saved file should use the normal byte order.

Right now toByteArray in RecActivity splits each short sample into two bytes with the high byte first, so 0x1234 is written as 0x12, 0x34. Its doc comment states that order openly, but it is big-endian. Android's 16-bit PCM is little-endian, so the saved file does not match what anything expecting that format reads. The fix is to swap the two writes so the low byte, shorts[i] & 0xff, comes first, followed by shorts[i] >> 8 & 0xff. The output length stays at twice the sample count. I'm keeping the manual loop rather than switching to something like a ByteBuffer with a set byte order, since that would mean a larger change than one swap needs. The doc comment has to change too, to say 0x1234 becomes 0x34, 0x12.

RecTest builds its expected bytes for rectest.pcm in the old order, so it has to flip to low byte first. Its assertArrayEquals against the saved file then pins the order down. Negative samples still mask correctly, because & 0xff is applied after the shift.